When a user drags the filter intensity slider in the filter dialog and the touch gesture is cancelled instead of ending with a normal lift, the filter is left removed from the clip. The filter should be re-applied at the slider's current intensity whenever the gesture ends, cancelled or not.

The touch listener on mAdjustSeekBar removes the current filter from the clip's fx with FilterHelper.removeFilter and refreshes the timeline. Only on ACTION_UP does it read getCurrentValueFloat, divide by 100, and call FilterHelper.addFilter with that intensity. If the system sends ACTION_CANCEL instead, which can happen when a parent intercepts the gesture, the re-add never runs. The clip stays without its filter even though the slider still shows a value.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition, so any end of the gesture re-applies the filter at the slider's value. I considered listening for a seekbar "stop tracking" callback instead, but that would change how this listener is wired. Widening the condition keeps its current shape. The same UP-only check probably appears in the other touch handlers for this slider, so each needs the same treatment. A test should send a cancel after a move and assert the filter is added back with the slider's intensity divided by 100.